The changing-duration screen keeps its payment-method and tracking requests running after the user leaves it, so late results can still reach a view that is gone. This screen should drop any such request in flight when it stops, the way the other assessment and wallet screens now do. It also needs to build and run against the reworked use-case callback type and the analysis id format.

Today ChangingDurationPresenterImpl starts two kinds of request. One posts a tracking event, and its result goes to handleSuccess as a TrackEventRepository.Success. The other asks for payment methods through PaymentMethodsUseCase.PaymentMethodsParams and passes a PaymentMethodsResponse to handleSuccess. Nothing cancels either one, so a reply that arrives after the screen is left still drives the view. The presenter contract now seems to expect a stop() beside start(), and sibling presenters such as StandardCheckResultPresenterImpl use stop() to cancel their tracking repository. I'll add a stop() override that calls cancel() on submissionApi and voucherApi. I read these as the tracking and payment-method collaborators, but I still need to check which field is which. Cancelling at the source is better than the started flag WalletControllerImpl uses, because the requests themselves get dropped rather than only having their results ignored.

The shared callback type is being renamed, so both anonymous callbacks have to override onSuccess(UseCase.ApiSuccess) instead of onSuccess(UseCase.ResponseValue), or they won't compile. getAnalysis().getId() seems to no longer be the int the params constructor takes, so I'll wrap it in Integer.parseInt. A non-numeric id would throw there, and that needs a look. Tests should check that stop() cancels both collaborators and that the payment params still carry the numeric analysis id.